Several audio test classes cast the result of findViewById to RecyclerView, SeekBar or ImageView. With the generic findViewById signature these casts are redundant, so they add noise and draw redundant-cast warnings. The goal is to have the tests read cleanly without the casts. Behaviour and assertions must stay exactly as they are.

In Audio456914Test, list() returns a.findViewById(R.id.recycler) cast to RecyclerView. The seek test casts to SeekBar, and the repeat-indicator test casts to ImageView. I believe findViewById on the activity is generic now, so the target type is inferred from the return type or the local variable declaration, and each cast does nothing. I'll drop the three casts and leave everything else alone. I won't switch to something like requireViewById or add helper methods, because the aim is only to remove noise.

The same pattern shows up in Audio456900Test and Audio456903Test, in their list() helpers and their SeekBar locals, and in an ImageView local in Audio456900Test, so I'll clean those in the same pass to keep the tests consistent. One case to watch is an expression where no type can be inferred, such as a chained call on the bare result. There the cast or an explicit type argument still matters. All the spots here assign to a typed variable or return from a typed method, so they are fine. The tests have to compile and pass with the same assertions, which confirms nothing changed in behaviour.